The version-check logic that records previous-run and previous-install versions and the first-launch flag is hard to read and fragile. It reaches straight into the fields of the config object and the version pair, and it chains preference writes with a one-letter method, `c`, whose meaning is unclear. The same unclear naming shows up elsewhere, such as a subject fed through `e`. I want this code to go through the objects' public accessors and use the standard, readable reactive operator names. Behaviour should not change: same keys, same write order, same emitted values.

Right now `VersionCheckFunction` switches on a case number. In case 2 it writes the incoming pair's code and name to "ver_prev_run_build" and "ver_prev_run_name", one after the other, and then emits a fixed `NamedCode("2.16.2", 1)`. Case 1 writes "ver_prev_inst_build" and "ver_prev_inst_name" only when the pair's code is not 1. The condition is written as `1 == code ? false : true`, which just means "not equal to 1". When the code is 1 it wraps the pair in a `SingleJust`. Case 0 writes "first_launch" as true exactly when the code is -1. Each case reads `repository` and `appInfoProvider` directly off `VersionConfig`, and `code` directly off `NamedCode`, with cases 1 and 2 also reading `name`.

The problem is that these direct field reads tie this class to the internal layout of `VersionConfig` and `NamedCode`. The chaining call `c` also says nothing about what it does. I'll switch to `getRepository()`, `getInfoProvider()`, `getCode()` and `getName()`, and replace `c` with `andThen`. I could keep the field reads and only rename the operator, but that leaves the coupling in place. If those fields go private, as they probably should, every direct read breaks. So this class and its callers have to move together. `VersionConfig` and `NamedCode` need those getters if they don't have them yet, and other direct users of these fields need a look.

The ordering semantics matter here. The comment in case 2 says the writes happen in sequence and the Single emits only after both finish. `andThen` subscribes to the second Completable only after the first completes, so that guarantee carries over, assuming `c` was the same concat operation. I'll confirm that before relying on it. The null checks on the repository and the info provider stay as they are. The odd condition in case 1 can stay untouched, since I'm not changing behaviour here. I'll make the matching change in `SettingsPanelClickListener`, where `settingsEvents.subject.e(Unit.INSTANCE)` becomes `onNext`.

Tests should pin the observable behaviour. For case 2: the build key is written before the name key, and the emitted value is code 1 with name "2.16.2", not the input pair. For case 1: no writes happen when the code is 1 and the input pair comes back unchanged; for any other code both install keys are written and the pair is emitted. For case 0: "first_launch" is true for -1 and false otherwise, and the pair passes through.